The home-screen view bindings, such as the one for PageActivityHomeMdBinding, look up their child views through a `R.ViewIds` holder. The standard Android resource class does not have that holder. It puts view ids under `R.id`. So these bindings reference ids that are not where the build generates them, and they break the build or fail to resolve. Every id lookup in the home bindings needs to point at the ids the layouts actually declare. Then the bindings build and bind the same views as before. Lookup order, names and failure behaviour stay unchanged.

In its bind method, this binding walks a labelled `missingId` block. For each view it assigns `id` from a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Which id gets reported on failure depends on that fixed order. Only the first missing view is named, and the views after it are never checked. Every constant today is read as `R.ViewIds.<name>`, from `android_version_text` through `text_work_day`, including the `map` container lookup. It is unclear why `R.ViewIds` is used. The ids declared with `@+id/` in layouts are generated under `R.id`, so that is where these constants have to come from.

The fix is to point each lookup at `R.id.<same name>` and change nothing else. The id names stay exactly as they are, including mixed-case ones like `button_seeAll` and `mapArea`. The comment above the block says each constant must match the layout exactly. Renaming to snake_case would either fail to compile or silently bind the wrong view. The declared types stay put as well: `CustomTextView`, `LinearLayout`, `RelativeLayout`, `FragmentContainerView`, `ProgressBar`, `RecyclerView`, `NestedScrollView` and `ImageView`. The cast happens at each assignment, so a type mismatch in the XML would still show up as a ClassCastException rather than as a missing-id error, which is the existing contract.

I considered two shortcuts. One is to add a `ViewIds` alias class that forwards to `R.id`. The other is to replace the sequence with a loop over an id array. The alias would keep a second, hand-maintained source of truth that can drift from the layouts. The loop would lose the typed locals and the per-view assignment order the comments depend on. A straight one-for-one swap keeps the order, the reporting of the first missing id, and the positions of the casts identical.

The same problem exists in the sibling home bindings: `PageActivityHomeDepoBinding`, `PageActivityHomeShopkeeperBinding` and `PageActivityHomeBinding`. Each of those also reads `R.ViewIds.*` inside its `missingId` block, so they need the same treatment. That includes the case in `PageActivityHomeBinding` where the `banner_campaign` id is assigned before a comment and its lookup. I'd also search the rest of the project for any remaining `R.ViewIds` references. Probably the error path after the block resolves the failing id to a name via `getResourceName(id)`. That path should keep working unchanged once `id` holds a real `R.id` value, but it's worth a look.

A few cases need care. `map` is only a `FragmentContainerView` lookup, and the hosted fragment is not part of the binding, so only the container id changes. Ids shared across layouts, like `ic_tambahkan_pembelian`, `progress_bar_slide` and `button_profil_anda`, resolve to the same `R.id` constant in every binding. That is fine because each lookup is scoped to its own `rootView`. Each `id =` assignment must still come before its lookup, so a failure is reported under the correct name.

Tests should inflate each home layout and bind it successfully, with every field non-null. A second test should remove one view, or use a stripped-down layout, and check that the thrown message names the first missing id in lookup order. One case should put the missing view partway through the order, to pin down that earlier views were found and later ones were not consulted. A compile check that no `R.ViewIds` reference remains would catch any missed site.